The orientation toggle click handler compares and sets orientations and button visibility with bare integers (0, 1, 8), explained only by a comment. Readers have to know the platform's numeric values to follow it. The code should state its intent directly, with unchanged behavior.

Right now onClick reads the activity's requested orientation. If it is 0, landscape, the handler makes the button visible with 0 and asks for orientation 1, portrait. For anything else, unspecified included, it hides the button with 8, which is GONE, and asks for landscape. The comment has to spell out what each number means, and that is the smell: nothing ties those literals to the framework, and a misread 0 could just as easily mean VISIBLE or landscape. That confusion is invited because the same value means both here.

I'll replace them with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and View.VISIBLE and View.GONE. That needs an ActivityInfo import. The constants have the same values, so the branching stays identical, including the fallthrough to landscape for unspecified. The comment can then drop the numbers. A sibling class that hides goods-detail views gets the same treatment with View.INVISIBLE and View.GONE. A test should check that the landscape → portrait + visible and other → landscape + gone mappings still hold.